The Mine screen tests still expect English UI text, while the app shows Chinese text for the cache-cleared toast, today's check-in status, the sunlight amount and the logged-out user name prompt. The tests should expect the Chinese strings users actually see, so they check real app behaviour instead of failing or checking stale text.

The MineTest assertions compare the cache-clear toast, tv_sign_in_status, tv_sunlight_amount and tv_user_name against English literals such as "Cache cleared", "Not checked in today", "20 sunlight" and "Tap to log in". Other checks in the same tests already expect Chinese text, for example "邀请好友一起种树" for tv_invite_title. That probably means the app's displayed strings are Chinese and these few assertions never got updated. So I'm changing the expected values to "缓存已清除", "今日未签到", "20阳光值" and "点击登录". The sunlight text has no space between the number and the unit, so the expected value should be written exactly that way.

I could read the values from string resources, but the nearby assertions use plain literals, so I'm staying with literals to keep the tests consistent. The taps, waits, the "+10" reward, the sign-in days, the tree height and the cache-file check all stay as they are. The tests should still check the exact toast list and the exact text of each view. I still need to check the app's string resources to confirm these are the strings it actually shows.